This file fails to compile because the core ktx extension packages it imports have been consolidated into flatter locations. The null-cast helpers and the formatted-string resource helper it uses need to resolve again, so the trade module builds alongside the other modules moving to the same layout.

This file currently imports ifBothNotNull and orElse from com.talvidor.core.ktx.data.cast, and getFormattedString from com.talvidor.core.ktx.resource.string. The core ktx library now exposes these helpers under flatter packages. The cast helpers live in com.talvidor.core.ktx.cast, and getFormattedString lives in com.talvidor.core.ktx.resource. Other files had been importing the same helpers from several different paths, such as data.nullsafe, system.resource, platform.resource and ui.resource, and those are being pointed at the same two packages. So the fix here is only to update the three import paths. The call sites stay the same.

I could add typealiases or re-export shims at the old paths instead, but that would keep the scattered layout alive. The rest of the codebase is being moved directly, so I do the same. The imports of dpToFloat, addSubtitle and FragmentJump stay as they are. I still need to check that those paths are unaffected by the move. The test here is simply that the module compiles and that screens using the formatted strings render the same as before.